TrainerSessionController still depends on the legacy domain layer: the SSL endpoint type, the selected-app source, the tabs enum, the template-game helper, ReadyMessage, toTrainerParams, the SyleVan source and several older source interfaces. Those types are being retired in favour of the app.* contracts, so the controller has to be moved onto them. Overlay menus, app selection and restart, session start, contacts, deep links and the news, rating and SyleVan prompts must behave as they do today. Otherwise the trainer overlay cannot build once the old module is gone.

The controller wires the overlay drawer's click callbacks, watches the selected poker app through the DormeRo repository to start or end sessions, and builds control channels with UsingSsl. After each trainer message it decides whether to show news, a rating prompt or the SyleVan dialog. Every one of these paths goes through a z.adv.domain type or an older-style interface method. The need is plain: the app.* replacements now exist, and the controller is one of the last consumers of the old ones.

Most of the work is a one-to-one mapping. The selected app moves to AppTitleStore: observeSelected becomes getTitleFlow, setSelected(null) becomes setApp(null), and getSelected/select become getTitle/setTitle. I keep the RESTART order the same (read, clear with null, set again) so that picking the same app still counts as a change. UsingSsl becomes GrpcEndpoint with the same url and ssl flag, and account sessions still pass true. ReadyMessage and toTrainerParams now come from app.trainer.model. PokerApp gains isReady (installed and compatible), so the "deselect if not ready" branch keeps its meaning. The drawer's setListeners becomes start, and collapse and openMenu map onto the hide calls that the new drawer exposes. showConnecting becomes showDisconnected, and I need to confirm that this shows the intended state while a session starts.

There are a few places where the new contracts have no direct equivalent, so I handle them inline rather than adding helpers to the shared interfaces. ListSource no longer has a copy action, so I write to the system ClipboardManager directly, using the Contact's renamed name and uri fields. isHandFinished becomes a local check that the message is a ReadyMessage, and both shouldShowNews and shouldShowRating keep using it. The assistant is closed by setting authAssistantProvider.state to null. The SyleVan source is now a ToggleSettingsView whose hide() emits the true value that SyleVanView treats as a show request. Because that naming is backwards, I leave a comment at the call site.

Some mappings need a careful check against their implementations before I trust them. News now uses isAllowed and setChecked(true). The rating prompt uses isRunning and stop(). Balance now reads observeLatencyMillis. The installation poll, every 5 seconds, calls uninstallApp. The subscription action selects Tab.SearchTab. Deep links use bundleUrl and contactsUrl. For contacts, the remote branch reads itemsState and the local branch reads itemsFlow, but the repository documents itemsFlow as the overlay list and itemsState as the main one. I need to confirm which list each flag is meant to show. Since TabSourceDelegate now uses point!!, setPoint must run before anything reads the point.

Beyond this file, the injected bindings have to supply the new types for each constructor parameter. That means TemplateGameHelper becomes PointListener with onSelect, and billing becomes TrainerStatusSource. Other consumers of the removed types, such as TemplatePresenter and LimitSelectionViewModel, are being moved in the same sweep.

Tests should pin down six things. First, a not-ready enabled app calls setApp(null) and never starts a session. Second, RESTART produces a null followed by the same title. Third, news and rating prompts fire only on a ReadyMessage and respect their gates. Fourth, the SyleVan dialog requires seatIndex of at least 1, not real money, and not already enabled. The copy action should hide the contacts dialog and then put the contact's name and uri on the clipboard. Finally, the failed-chain path should clear the selection and subscribe again.